The checkout screen does not let a member place an order. When the form passes validation, the screen only shows the toast "Toko belum disetting!" and nothing is sent. Also, when a credit purchase goes over the member's remaining limit, the warning that the order cannot continue stays hidden, so the member gets no explanation. Wanted: a valid checkout submits the order with its cart lines, payment type, shipping choice and address. It shows the server's reply, and on success takes the member to their order history. The over-limit warning should appear when it applies.

Right now, when the form checks pass with no error, the submit path in CheckOutActivity only shows the toast "Toko belum disetting!". No order is ever sent. The limit display has a related bug. Inside the branch that checks the limit, both outcomes set lyt_next_false to GONE, so a member whose credit purchase is over the limit never sees the warning. Separately, after the limit callback sets limitOK and calls updateTotal(true), the submit availability is not recomputed. The button state can therefore lag behind the limit answer, so I'll call openAvailableSumbit() at the end of that callback.

To submit, I'll add a saveOrder(almt) method and call it where the toast is now. It posts through ApiInterface.SaveOrderOnline. The order carries the account id, name and dept, the chosen payment and shipping, the address, and the totals from data. The cart lines go as JSON via Gson. Credit is pembayaran_choice_selected_i == 1. On credit I send getAdministrasiKredit() and getGrandTotalKredit(); otherwise the fee is 0 and the grand total is getGrandTotal(). The Data getters now return long, so the String.valueOf values contain no decimal part, and the grand total is cast to double for the interface. The reply comes back as a SvcReturn. I show its message as a toast either way. Only when status equals "Success" do I start MyOrderActivity and finish the checkout, so the member cannot resubmit the same order by pressing back. I need to confirm that SaveOrderOnline's parameter order in ApiInterface matches these arguments.

A few edge cases. If the body is null, I only hide the loading dialog and do nothing else. On failure, the toast is "Error : " plus the throwable's message. If sr.status were null, equals would throw, so I should check what the service always returns. showLoading_dialog must be paired with hideLoading_dialog on every path.

For tests, the Robolectric shop test with the stub server should cover several things. A valid cash checkout should reach MyOrderActivity and show the server's message. A credit order over the limit should show lyt_next_false. A non-success reply should show its message and keep the member on the screen. A transport failure should show the "Error : " toast. The test should also check that the submitted totals and cart JSON match what the cart reported.